When a payment notification for an order fails (Stripe or TsPay), the app should keep a pending record of that order so the notification can be resent later. When a resent notification succeeds, that pending record should be deleted, and when it fails again its priority should be raised. Today the failure handling lacks the order details it needs, so retries are unreliable.

In McOrderPayedRepository, orderPayedStripe and orderPayedTsPay fold the network result with StripeResultToObservable(this) and TsPayResultToObservable(this). These get only the repository, so they cannot know which sales point, order or TsPay transaction failed. The resend path in the pending-order flow has the same gap: it maps the answer with ResultToObservableMapper(this), with no link to the pendingOrder it just sent. The handlers therefore have no order id for deletePendingOrder or updatePendingOrderPayedPriority, and loosely typed signatures (Any, McResult<*>) hide the problem.

I will pass salesPointId, orderId and, for TsPay, transactionId into the two failure handlers, so they can insert the right pending record and then forward the original error. For resends, I will wrap the pendingOrder in a mapper that exposes its orderId and reuses ResultToObservableMapper. Success deletes the record, failure raises its priority. The handlers live outside the class and need repository.local, so local can no longer be private. Tests should check that a failed Stripe or TsPay call stores a pending record with the right ids and still emits the error. They should also check that a resend deletes the record on success and raises its priority on failure, while the original error still propagates.